The name given to a prepared statement for a save shape still carries a hand-written "quarevio:7" version tag. When the store's version is bumped, the tag stays the same. A long-lived session can then keep running a statement prepared by an earlier version after an upgrade. The name should always track the real store version.

Right now v_premade_as is built as 'quarevio_made_' plus an md5 over a hard-coded 'quarevio:7', the graph name, the shape key and the shape labels. If a statement with that name is not already in pg_prepared_statements, it gets prepared. The comment says the version is folded in so a session that outlives an upgrade does not reuse what an earlier version prepared. That only holds while someone remembers to edit the literal. It is a second copy of the version that can drift away from the real one. I will interpolate PostgresDdl.VERSION into the hashed string in its place, so there is one source of truth. I still need to check that VERSION exists on the PostgresDdl companion and is reachable from this Kotlin template. I also need to check whether other prepared-name builders, such as the lookup mentioned in the comment, carry a similar literal.

The hashed text changes, so every existing session will prepare a fresh statement once. That is harmless. A test should pin down that the generated function text contains the current VERSION in the md5 input. It should also check that changing VERSION changes the prepared name, while the same shape under the same version still maps to a stable name.